When a comment row with no photo is bound after being recycled, it can keep showing the previous commenter's avatar, or have a stale pending load finish into it. Rows without a photo should show the default avatar placeholder, so comments aren't visually attributed to the wrong person.

In CommentAdapter's bind, when the item has a photo, Picasso loads it resized to a height of 35 dp (width 0 keeps the aspect ratio, onlyScaleDown). When there is no photo, nothing happens. RecyclerView reuses the holder, so imgAvatar still holds whatever the previous row put there. Worse, a Picasso request from that earlier bind may still be in flight and land after the rebind. The fix needs two steps in the no-photo branch. First I cancel any pending request on imgAvatar with Picasso's cancelRequest. Then I set the placeholder with setImageResource(R.drawable.ic_avatar).

I prefer the placeholder over clearing to null because this is an avatar slot, which should never be empty. The review adapter gets the same treatment. The other adapters that show content images clear to null instead. The photo branch doesn't need a cancel, because a new into() on the same target replaces the old request. A test should bind a row with a photo, rebind the same holder with an item that has no photo, and check that the avatar shows ic_avatar and is not overwritten afterwards.